The attribute readers for typed integer and boolean values have names that don't match the other attribute helpers, so parser code mixes naming styles. PanTiltPresetParser2 and the other parsers should read "di" and "iep" through consistently named readers, with the same defaults and results as today.

PanTiltPresetParser2 now reads "di" with getBoxedInteger, falling back to EventType.UNKNOWN.getValue() before mapping through EventType.Companion.fromValue(...).getCode(). It reads "iep" with getBoxedBoolean, defaulting to false. Other parsers, such as GetDashboardResponseParser, SliderSettingParser and GetCurrentDoorbellSettingsParser, use the same boxed helpers, and GetCurrentDoorbellSettingsParser uses them next to getIntAttribute and getBooleanAttribute. So I am switching every call site to three-argument getIntAttribute and getBooleanAttribute, which take the parser, the key and a default, and return typed values. I am not keeping the boxed names as aliases, because that would leave two spellings in use.

The main risk is overloading. GetCurrentDoorbellSettingsParser already calls four-argument forms that take a null namespace and return something passed to Integer.parseInt or Boolean.parseBoolean, probably a String. The three-argument forms have to return int and boolean and must not make those calls ambiguous. I still need to check how malformed values behave and whether any setter expects a nullable box. Tests should cover three cases: a missing "di" gives UNKNOWN's code, a missing "iep" gives false, and present values parse as they did before.